On the stock picker leaderboard, expanding two or more rows that picked the same stock gives those stock rows duplicate list ids. The list can then misbehave or crash. Each stock row under each expanded leaderboard row needs a distinct id so several rows can be expanded together.

In StockPickerLeaderboardAdapter, each expanded row (when not isReadOnly) adds a WinnerStockRowModel_ for every stock in model.stocks, and its Epoxy id is just it.sid. There is even a comment admitting that one sid picked under two expanded rows gives two models the same id. Epoxy expects ids to be unique within a build, so the collision is the bug. The same forEach block sits in two places in the adapter, and both need fixing.

The id should be scoped to the parent row. Each row already carries model.rowId, so I build the id from a "stock_" prefix, the rowId and the sid. The prefix probably keeps it from matching the ids of other model types in the same list. I also swap the warning comment for one that explains the scoping. A test should expand two rows that share a sid and check that the built models have distinct ids and nothing is reported as a duplicate. If rowId can be null or repeated across rows, ids could still clash, so that needs a look.